AttachButton reads its custom XML attributes (snap enabled and enabled) through a `Styleable.AttachButton` array imported from an oddly named `unnamed` package. That array should come from the app's own generated resource class so the attributes stay tied to the real declared styleable. Other custom views use the same helpers and should match.

Right now `initAttrs` calls `obtainStyledAttributes` with `unnamed.Styleable.AttachButton`. It then reads index 0 as `snapEnabled` and index 1 as `enabled`, both defaulting to true, and recycles the array. I want the styleable to come from `net.ibhkfvu.cxlv.R.styleable.AttachButton`. Then the attribute array is whatever the resource compiler builds from the declared styleable, not a separately kept copy. RoundTextView needs the same swap from `StyleableAttrs` to `R.styleable`. The view-binding classes also drop the `unnamed` helpers in favour of butterknife's `Utils` and `DebouncingOnClickListener`.

The part that can break is the index reads. `getBoolean(0, …)` and `getBoolean(1, …)` only work if the declared styleable's attributes come out in that order. The declaration still needs a look to confirm it. After the change, the `unnamed` helper classes may have no users left, which also needs checking. A test should inflate an AttachButton with each flag set to false and check that `snapEnabled` and `enabled` follow. A second case should omit both and check they default to true.